The weather screen has three problems. If a place lookup fails after the user has already left the screen, the app tries to show the "place not found" toast with no activity attached and can crash. Sunrise and sunset always get a fixed " AM" or " PM" glued on, whatever the time formatter actually produced, so the labels can be wrong or duplicated. The temperature subtracts 273 from Kelvin instead of 273.15, so every reading is 0.15 °C too high. Failed lookups after leaving should be dropped quietly, times should show as formatted, and temperatures should be converted exactly.

In WeatherFragment, the two lookup paths that can come back with a null json both post a Runnable to handler. That Runnable calls getActivity() twice, once for the Toast context and once for getString(R.string.place_not_found). The fetch runs off the main thread, so the answer can arrive after the fragment has been detached. In that case getActivity() returns null and the getString call throws. The fix is small: at the top of each Runnable, return early if getActivity() is null. The screen is gone, so nobody would see the message anyway. Cancelling the pending work when the fragment is destroyed would also work, but it means tracking the thread and the handler callbacks. A guard at the point where the activity is used is enough and covers both paths the same way.

In the render code, the sunrise and sunset lines append fixed " AM" and " PM" strings after df1.format(...). The existing comment admits this text is not part of the formatter's output. If df1 uses a 24-hour pattern, the suffix is meaningless. If it already prints a marker, the marker appears twice. Either way, a sunrise after noon or a sunset before noon in the displayed zone is mislabelled. I will drop both suffixes and let df1 decide how the time reads. Its pattern still needs a look to be sure it reads well on its own. The comment shrinks to just the seconds-to-milliseconds note.

For temperature, "temp" is Kelvin, and the code subtracts 273, which is off by 0.15. I will subtract 273.15 and correct the comment's example so 293.15 becomes 20.00 °C. WeatherTest's expected strings, which currently encode the 273 offset, must change to 273.15. A new test should open the screen against an address that fails only after the activity has been paused, stopped and destroyed. It then drains the main looper and checks that nothing throws and the activity is still destroyed.